The privacy mosaic test covers only the automatic step. The panel finds the private region (the phone number), covers it, and restyles it in dots, and the save keeps the greeting row untouched. Nothing checks that a user can tap text the detector found but did not mark private, here the greeting, and have it covered as well. The test should also confirm that the first pass covers exactly the one lower region. After a tap, both the phone number and the greeting should be mosaicked in the saved image, and the white area above them should stay unchanged.

The test already runs the editor through the auto-cover flow. It waits for the last operation in the step manager's store, checks that its pathType is 0x402, clicks the second item of mosaic_list, and checks that the restyled operation is 0x408 with the same showOperations. It then draws the decor view into a bitmap twice, sleeping 350 ms each time so the fade animation can progress, and saves. The saved image is checked so that row 285 (phone number) has more than 100 changed pixels and row 80 (greeting) has fewer than 40. That last check treats the greeting as deliberately uncovered, so the tap-to-cover path has no coverage.

I want to extend this test and not write a new one, because the state after auto-cover is exactly where a user would tap. First I pin the automatic result down more tightly. There should be exactly one show operation, and its rect.top should be above 200, which puts it on the lower phone-number line and not the greeting. Without that, a later count of two would not prove the tap added the greeting.

The draw-and-sleep pair is now needed before the tap and before the save, so I pull it into a small helper that takes the activity. For the tap I convert image coordinates to screen coordinates through editor.inputState.imageRect. The source appears to be 720 by 400, and the greeting sits around (150, 75), so I scale by the shown rect's width and height over those dimensions. The touch view is the first child of canvas_container, so I dispatch a DOWN and an UP directly to it with a shared downtime and an event time 50 ms later. That should read as a tap and not a drag, though the tap slop and timing handling should still be checked. Then I idle the main looper so any posted work runs, and read the last operation again, expecting two show operations. The operation type may stay 0x408 from the restyle, but I am not asserting that.

After the tap I draw twice more so the newly added region finishes fading in before save. Otherwise the saved output might catch a partial alpha, depending on whether save renders through the same animated path. That probably needs a look.

The saved-image assertions change meaning. Row 80 must now show more than 100 changed pixels. I add that row 20, in the white band above the text, has zero changed pixels within the 40–400 column range the changed helper scans. That guards against a tap or mosaic that spills over the whole top of the image. Exact zero is reasonable for flat white even after encoding, but if the codec introduces noise there, the check has to be revisited. The ViewGroup import is needed for the container lookup.